Playing a Spotify track from the local playback service gets no sound today. The service hands the streaming manager a single track id, and it only skips the track if the streaming service reports an error. The whole Spotify queue from the current position should go to the streaming side, so the following tracks play on. When no Spotify player is available, the track should be treated as failed instead of leaving playback stuck in "playing".

Right now the start path in MediaPlaybackService calls StreamingManager.playTrack with STREAMING_SERVICE, the context, the single id and a position of 0. It passes a StreamingPlayback that implements PlaybackListener. That listener acts only in onError: it logs a warning, then posts to the handler, which updates state and calls onPlayStateChanged. onStatus is empty, so a "not ready" answer from the streaming side changes nothing. The service then believes it is playing when no player exists. Sending only one id also means the streaming side never learns what comes after it. Now that SpotifyService3 asks the SDK for a real player, I want the hand-off to be the queue itself. I'll call addTracks with a copy of streamingQueue, so later edits to our list don't alias into the manager, and pass streamingPos.

For the callback I'll switch StreamingPlayback to StatusListener. I'd rather not bolt more logic onto the old PlaybackListener's empty onStatus. In onStatusChanged, a false ready is routed into onStatusError with code 0 and "no player". That way the missing-player case and the explicit error take the same path: the warning log, then the handler post. The import changes to match. What else uses PlaybackListener, and whether addTracks reports through StatusListener the way I expect, still needs a look in the streaming code. A test should connect an account, play a list of two Spotify ids, and check that isPlaying holds and that playback moves on to the next track. A separate case with no player should check that playback ends up not playing.